The stats viewer's pollen tooltip always reads "+0%" even after a player's pollen attribute changes, so /stats doesn't reflect real bonuses. The tooltip, shown when hovering the pollen icon, should give the player's actual overall pollen bonus and a short description of what the bonus does.

Today the test only opens StatsViewerScreen, counts 23 IconTooltipWidget children, and reads the first widget's text supplier directly, expecting "+0%". That check passes trivially on a fresh Game, so it never shows whether the value follows the weldezo:pollen attribute or whether the tooltip ever appears on hover. I want the test to set the attribute to 0.25 and tick, so the screen has a non-default value to show. Then it should check the rendered output instead of the widget's internal text field.

Reading text.get() skips the render path. Moving the mouse onto the icon and rendering a frame pins down the position, the hover handling and the text together. The icon sits 85, 20 into a 208 by 123 panel centred in a 427 by 240 window. I'll hover at 200, 85 and expect "Overall Pollen: +25%" followed by the description line "Grants bonus pollen from any flower". The widget or screen code probably needs updating so it shows the live value and that second line.